In the audio guide screen, recommended audio is currently cached on every page, so loading page two or later overwrites the first page's cached reply. Category lists decide caching from stored page state rather than the request being made. Also, reloading applies cached data over a list that is already on screen. Each list's cache should hold only its first page, and cached data should only fill an empty screen.

Right now `cacheData` returns a 1018 key for request code 4001 whatever page is asked for, so each later page of recommended audio replaces the stored first page. When the screen next opens from cache, it probably shows a middle page as if it were the start. For 4002 the check uses `pageInfo`, which is the state left by the last reply, not the page in the outgoing request. That can be stale when a reply comes back after another load has started. Both branches should look at the request's own `curPage` param. I compare with `Integer.valueOf(1).equals(...)` so that a missing key or a non-Integer value simply skips caching and does not throw. I still need to check that the request code really puts an Integer under `curPage`.

`loadFromCacheOrNetwork` fills the list from cache whenever data exists. If it runs again after the adapter already holds data, the cache would replace what is shown. I only want to apply the cache when `adapter` is still null, which means a first render. Tests should check that a `curPage` of 2 gives a null key for both codes and a `curPage` of 1 gives keys 1018 and 1019. They should also check that the cache is skipped once an adapter exists.